The OCR engine wrapper leaks native resources. When OCR on a page fails with an engine error, the page's image and OCR objects are never released and no results are recorded for that page. Re-initialising for a new document creates fresh engine objects without freeing the old ones. Shutdown leaves the server object and the text output stream open. All engine objects and the output file should be released reliably, and failed pages should still be accounted for, so long batch runs do not exhaust memory or handles.

When `Img_OCR` returns an error in the page loop, the code throws `OutOfMemoryError` for `0x70000010`. For any other code it just does `continue`, which skips the image and OCR objects created for that page. They are never destroyed, `plines` is never added to `lines`, and `page` is never incremented. That last point probably makes the loop retry the same page or leave the page list out of step. I will handle codes above `0x70000000` by destroying `ImgObj` and `OcrObj`, adding the (empty) `plines`, and advancing `page` before continuing. Other nonzero results should fall through instead of continuing as they do now.

In the setup path, `Ocr_Create` and `Img_Create` run unconditionally. If they are called again, the earlier handles leak. I'll destroy existing ones first, guarded on `GetValue() != 0`, which matches the cleanup routine's style. That cleanup routine already frees `OcrObj` and `CfgObj`. It also needs to destroy `SvrObj`, which can be null and so needs a null check, and to close `fos`, swallow `IOException`, and null it so a repeat call is harmless. Tests should check that a page with an OCR error still yields an entry in `lines` and that processing moves on to the next page, and that calling cleanup twice does not fail.